Navigation from fragments across the app goes through a helper, `c.findNavController`, imported from `f.f.a.j`, whose name tells a reader nothing. In one spot a different in-project helper, `NavigationExtensions.findNavController`, is used instead. Every click listener and observer that opens or pops a screen depends on these. We want all fragment navigation lookups, including the notification click handling, to use the standard AndroidX Navigation fragment helper. That gives one well-known, documented entry point and leaves navigation behaviour unchanged.

Right now `NotificationClickListener` handles a click on `R.id.container` in four near-identical branches. Each casts the holder to `NotificationsModelBuilder`, gets a `NavController` through `c.findNavController(fragment)`, parses the notification's action string into a `Uri`, and calls `controller.navigate(uri)` inside a try. The `c` class comes from the `f.f.a.j` package. What it does inside, and whether it behaves exactly like the AndroidX extension, is unclear, and that needs checking before I rely on it. The same call shows up in many other listeners and observers. `PlanSelectedHandler` uses yet another variant, `NavigationExtensions.findNavController`.

The fix I want is to call `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly from Java. That is the library function behind Kotlin's `Fragment.findNavController()`. It returns a `NavController` and throws `IllegalStateException` when the fragment has no nav host. I could instead rename or wrap the existing helper, but that keeps an extra in-house layer whose only job is to repeat what the library already does. In this file I'll swap the import and update the four call sites. Elsewhere, many files use the fully qualified name inline, so they need no import change. After this I should search for any remaining `f.f.a.j.c` or `NavigationExtensions` references, because more files than the ones I'm editing probably use them. Once nothing refers to the old helpers, they can probably go.

Edge cases: behaviour should only stay the same if the old helper really resolved the controller the same way. For example, a dialog fragment or a fragment without a nav host should fail the same way it did before. In this listener the call sits inside the existing try, so a failed lookup is handled by the same catch path as before. A test should check two things: tapping a notification container navigates to the parsed action URI, and a fragment with no NavHost still fails the way it did before.